On the main screen's first tab, the cards in the book list do nothing when tapped. Neither the idiom-of-the-day card nor the book cards respond. The home page's own cards already lead somewhere. Its idiom card opens that day's idiom. Its book cards open the book's read space when the reading activity is running or has ended, and the book's introduction when it has not started yet. The cards on this tab should behave the same way, so a pupil can get from the list to the idiom or book they chose.

Right now BookCardAdapter only binds data. For the idiom row it sets the name and summary from the IdiomStoryEntity. For a book row it sets the title, the author (or an empty string), the "人参与" participant count and the cover image from the ActivityListEntity. No click listener is attached to either kind of row, so tapping a card does nothing. The adapter keeps the hosting Activity, and that is all it needs to start a screen.

I'll set an OnClickListener on convertView in both branches of getView and mirror what the home page cards do. The idiom card opens IdiomEveryActivity with the story id as a string and isFromNewerTaskAct set to false. A book card builds a bundle with activityId, bookId, type "1" and From "首页读书闯关". It then opens ReadSpaceActivity when the book's type is "0" or "1". When the type is "2" it opens KnowNewDetailPage through SubActivity. Any other type does nothing, which is the same as the home page behaviour I'm copying. I'm going through BaseActivity.gotoSubActivity rather than building Intents by hand, because that is how the rest of the app navigates. The price is a cast of the activity to BaseActivity. That is probably always true for the hosts of this adapter, but it's worth checking where else the adapter is used. The listener captures book, so that local becomes final. idiomStory is also referenced inside the anonymous class, so it must be effectively final or final; I'll confirm that. Rows are recycled, so I reset the listener on every bind. The alternative is an OnItemClickListener on the ListView, but that would need index arithmetic around idiomRows() in the caller. Keeping the listener with the data it uses avoids that.

Each listener reads the entity bound at that call, so a recycled row never opens a stale item. The ids are turned into strings with + "", which matches the key types the target screens read.

The test should start MainActivity against the local server with a signed-in user and drain any screens opened during startup. It should then click the list row showing "小溪的旅行". The assertion is that the next started activity is ReadSpaceActivity and that its bookId and activityId extras are both "5". The idiom path and the not-yet-started path could get similar tests later.